The old government-page utility class says in its header that it handles light-app permission checks, the real-name prompt and level text, but it offers none of these. Legacy pages need them, and they must give exactly the same answers as the auth module rather than a second copy that drifts. The access rules, by account type and by level, also have no test.

ZUtils already promises, in its header comment, the same behaviour as LightAppPermission, yet it has no such methods. I will add thin static wrappers. showToAuthDialog, canStepInto and getLevelByUserLevel each delegate to LightAppPermission. A second implementation would be the other option, but it is exactly the drift I want to avoid. Old call sites then keep a familiar entry point while one class holds the rules.

Because the rules now live in one place, that is where the test belongs, and it goes in LoginHelperTest. It should pin down the level boundary. An app at level "2" admits a person at auth level "3". It refuses one at exactly "2", and that refusal must leave the real-name dialog showing. It should also check nature: a light nature of "1" means person-only, so a legal-person account (usertype "2") is refused even at level "3". I won't assert anything about a dialog in that case. Finally, levelName("2") should return "L3等级", which matches the off-by-one mapping the wrapper's comment describes ("1" gives L2等级). The test relies on the class's existing activity and needs assertTrue. I still need to check that ShadowDialog is imported in that test class.